On the shopping home screen, the shop's banners show only their titles, and tapping one does nothing. Each banner should open its landing link when tapped, the same way categories open the shopping list and popular goods open their product. Right now the banners look tappable but go nowhere, so promotions can't lead anywhere.

Today the banner branch of the rows list turns each loaded banner into a Row that carries only its title and has no click action. Categories and popular goods each get an action that navigates. The banner model probably already has an optional landingLink, and the fragment already has an internalLinkManager that can open a Uri in a context. So the fix is to give each banner row a click lambda that parses landingLink and hands it to internalLinkManager.openLink. That keeps deep-link routing in one place and avoids a banner-specific navigation path in the fragment.

A banner with no landingLink should stay tappable but do nothing, so I use a null-safe let rather than leaving out the click. The failed and loading branches stay the same. I need to import android.net.Uri and update the class doc to say banners open their link. A test should check that tapping a banner with a link calls openLink with the parsed Uri, and that tapping a banner without a link does not.